The reminder dialog that pops up for a due todo has fallen out of step with the shared code it relies on. The dialog base class, the todo bean helpers and the calendar date formatting have all been reworked, and other screens already use the new forms. This dialog still uses the old ones, so the module no longer builds. It needs to compile again and keep working as it does today: it sits at the bottom at content height, shows the date as month and day in Chinese with the weekday, and marks only still-open todos as finished.

Right now the dialog passes its view binding factory to BaseDialog as `inflate`, overrides `getHeight2` to return WRAP_CONTENT, and formats the begin date with a no-argument `calendar.formatDate()`. When the finish button is pressed it checks `bean.canFinish()` before writing the finished status on the IO dispatcher. All four depend on names the shared layers no longer offer. TimeSelectDialogFragment is moving to `bind =` and `getHeight()` in the same way, and DatelessFragment counts beans with `isOpenBean(todoBean)` where it used `isIncludedInCount`. So the fix is to follow those same forms here. Adding compatibility shims back into the shared code would only keep two spellings alive.

For the date, I pass the pattern explicitly as "MM月dd日". The tvDate text then reads as month, day and the 星期 weekday suffix, and it no longer depends on any default inside `formatDate`. Another screen already calls `formatDate("yyyy-MM-dd")` on a Calendar, so the explicit-pattern form is the expected one. For the finish check I switch to `isOpenBean(bean)`. It is probably the same "not yet finished" predicate that `canFinish` expressed, but I still need to confirm it treats edge cases the same way, such as already-finished beans or other states. The dialog still closes when the check fails, and in that case nothing is written.

A test should check three things. First, pressing finish on an open bean writes the finished status before listeners are notified. Second, an already-finished bean is not rewritten, yet the dialog still dismisses. Third, the date label keeps the month-day-weekday form, with the dialog at bottom gravity and wrap-content height.